When a post is reposted, the screen overlay is always captured from the frame and baked into the result, even for users who have not saved a username. The overlay should be captured only when the saved-username preference is enabled. Users without it should get the plain repost with no stale or empty overlay.

In both async tasks of instarepost_1, onPreExecute shows the "Loading..." progress dialog and then unconditionally sets overlay from captureView(screenFrame). That means the view capture runs, and overlay is populated, whether or not the user has a saved username. When the username is not saved, the captured frame probably has nothing meaningful to show, yet later processing probably treats a non-null overlay as something to composite onto the output.

The fix is to guard both captures with MainActivity.prefs.getBoolean on the pref_usernamesaved resource key, defaulting to false. That way the capture happens only when it is wanted. I'm keeping the check at the point of capture rather than in the later compositing step because it also skips the capture work itself. Both tasks need the same guard. I still need to confirm that overlay starts out null and that the code that consumes it in doInBackground or onPostExecute handles null without failing. A test should check that overlay stays unset when the preference is false or missing, and is captured when it is true.